The preference helper methods carry an unexplained "2" suffix (getString2, putBoolean2, and so on), and their key parameter is misleadingly named defName. Callers throughout the app and tests should read naturally as getString/putString/getBoolean/putBoolean taking a key. Behaviour must not change.

SharePreUtils wraps the default SharedPreferences with four static helpers. The two getters return null for a missing string and false for a missing boolean. The two putters edit and commit() synchronously, ignoring the result. The methods end in "2" for no clear reason, and the parameter defName suggests a default value when it is really the preference key. I want to rename the methods to getString, getBoolean, putString and putBoolean, and rename the parameter to key. The bodies, the defaults and the commit() call stay exactly as they are. Keeping the old names as deprecated aliases is an option, but there are few callers, so I'd rather keep one clear set of names.

Every caller has to move in the same change. That includes BaseActivity's loadString/putString/putBoolean, ColorActivity, ColorWaitActivity, the Retrofit header interceptor, StandIns.login, and the activity tests. I also need to search for any remaining *2 calls in files I haven't touched yet. The existing login, register and forget tests already exercise round-trips through these helpers, so I expect them to keep passing unchanged apart from the new names.